Several teacher-side adapters call their delete-confirmation helper `deleteImage`, even though what they delete is a PDF, a PPT, a video, an activity, an event, a batch or professional details. The name misleads readers. Each helper should be named for what it actually deletes.

In the treasure-box PDF adapter, the delete button's click handler does nothing if `holder.getAdapterPosition()` is `RecyclerView.NO_POSITION`. Otherwise it calls `deleteImage(position)`, which builds a "Delete" / "Are you sure you want to Delete ?" confirmation dialog. Nothing in it relates to images. The name was probably copied from adapter to adapter, and the PPT, video, event, activity, batch and professional-details adapters all carry the same misnomer. `UnBookedTimingAdapterTeacher` goes further with a helper called `deleteProfessionalDetails` that actually deletes a timing slot.

I'll rename only, to `deletePdf` here and to `deletePpt`, `deleteVideo`, `deleteBatch` and so on elsewhere. Bodies, dialogs and position handling stay exactly as they are. The doc comment's warning that the position is captured when the dialog opens still applies and is out of scope for this change. Each method is private, so only its single call site in the same class needs updating. There is no behaviour to test beyond checking that the project still compiles and the delete dialog still appears.